In the server log analysis tab, a statement's blocked time can be counted twice. This happens when the statement had already ended by the time the tab learned of it, and the tab is then told it was updated. The summary then shows inflated blocked time. Each statement's blocking intervals should count exactly once.

Today the handler that processes an operation adds its blocking intervals to the stored totals through _updateBlockTimes whenever getEndTime() is nonzero. It then drops the operation from _incompleteOperations so the model getters stop adding those intervals as live increments. This runs on every pass. An operation that was already complete when added, or that gets a later update event, goes through _updateBlockTimes again and its blocked time is added a second time. The fix is to also require _incompleteOperations.contains(operation). Membership then works as the "not yet folded in" marker, which is what the set already means. A separate "already counted" set would duplicate that. I should probably check that the add path folds in the intervals of operations that are already complete, since the new comment relies on that.

A test should add an update whose 200 ms blocking interval is closed and which is ended, then fire another update event. It should then add one more statement so the table refreshes, and assert that blocked time reads 200 ms, not 400 ms.